The main-screen extras test is brittle. Its setup leaves the automatic-switching preferences at whatever they happen to be, so a switch timer can fire and disturb the run. Its drawer-closed checks use negated assertTrue, which fails with no useful message. The test should pin those preferences and state its closed-drawer checks plainly.

In setUp, MainExtrasTest writes only "lastopen" to prefs, as the current hour, before the screen starts. Whatever else sits in prefs decides whether automatic switching runs, so the test depends on state it never sets. I'll add automaticSwitching set to false to the same edit chain, along with automaticSwitchingSeconds set to 1, and commit them together so nothing can start before the values land. The seconds value probably matters little while switching is off, but giving it a known value means a later test that turns switching on starts from a known interval. It would still be worth checking where these keys are read.

The drawer assertions after "setting" and after back currently read assertTrue(!main.mDrawerLayout.n(8388611)). I'll change them to assertFalse with the same argument, which needs one more static import. The obscure n call stays as is. The test should still show that the drawer is closed in both places and that no "cancel" view is left. That last check depends on the helper's find, which, in the helper's own words, treats a dialog left by a closed screen as gone.